The comment edit dialog misbehaves in three ways. Tapping the editor never switches the window's soft-input mode on the first touch. The saved draft comment holds onto the editor's live, mutable text instead of a snapshot. The computed soft keyboard height is inflated by a fixed dimension, so it is never zero, even when the keyboard is closed. The dialog should resize correctly when the keyboard opens, keep the draft text stable, and report zero height when no keyboard is showing.

In the editor's onTouch handler, mInputMode is set to IM_KEYBOARD_SHOWN before the check "mInputMode != IM_KEYBOARD_SHOWN". That check can therefore never pass, and setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN is never applied. I'll move the assignment after the conditional, so the first ACTION_DOWN applies the mode and later touches skip it. In onTextChanged, sCommentText stores the CharSequence passed in, which is probably the editor's own Editable, so later edits would change the saved draft through that shared reference. Storing s.toString() takes a real snapshot. I should check that the field's declared type accepts a String.

The keyboard height method adds the R.dimen.y150 dimension to rootView.getBottom() - r.bottom. With the keyboard closed that difference is about zero, yet the result is still y150, and the existing comment says the result is 0 only when rootView is null. I'll subtract the dimension instead, treating it as a margin the frame difference must exceed, and clamp with Math.max(0, …) so a closed keyboard or a small gap never gives a negative height. The comment needs updating to match. Tests should pin down that a closed keyboard yields 0, that an open keyboard yields the difference minus y150, that the first touch sets the soft-input mode, and that the saved text does not change when the editor changes later.